When saving results from the text result viewer, the save file dialog opens with an invisible, throwaway frame as its parent. So it isn't tied to the viewer window. It may appear in an odd place or behind the viewer, and it leaves a stray frame around. The dialog should belong to the viewer window.

Right now the save action calls fileChooser.showSaveDialog(new Frame()). Each save builds a new, never-shown, undisposed java.awt.Frame and uses it as the dialog's owner. The chooser then centers on that hidden frame instead of the TextResultViewer. It isn't owned by the viewer, so it can end up behind it. The frame is also never disposed, so it probably lingers as a native window resource. Passing this makes the viewer itself the parent. TextResultViewer is a window or component, since it is used as a dialog parent. I prefer this over keeping a shared frame or passing null, because null would still leave the dialog unanchored.

Once that call changes, nothing else uses Frame, so its import goes. The handling of the result stays as it is: anything other than APPROVE_OPTION returns without a message. The earlier fileChooser.setVisible(true) call is odd but untouched here. For a test, I'd check that the chooser's parent window is the viewer, and that cancelling still returns quietly.